The network model classes, NetworkPoiFilterValue among them, refer to serialization helpers through unclear names like a80.h_2 and cc_2.w. That makes it hard to tell what the classes do. They should use the real kotlinx.serialization names so the missing-field handling and the annotation are plain to read and maintain.

NetworkPoiFilterValue is marked with an annotation named a80.h_2. Its synthetic constructor takes a seen bitmask plus image, label and a JsonPrimitive value. It requires all three low bits, checked as 7 != (seen & 7). When a bit is missing it calls cc_2.w(seen, 7, NetworkPoiFilterValueSerializer.descriptor) and then throws null. The name cc_2 in app.mlkit.events gives no hint that it is the plugin's missing-field reporter. The annotation's name is just as unclear. So I'm pointing the import at kotlinx.serialization.internal.PluginExceptionsKt and calling throwMissingFieldException. I'm also writing the annotation as kotlinx.serialization.Serializable.

The mask, the arguments and the trailing throw null stay exactly as they are, so behaviour does not change. I'm not wrapping the old helper, because that would leave the unclear name in place. The same renaming applies across the sibling models, such as NetworkPoiFilter, Fields and ModifiedBy. It also covers their KSerializer arrays and ArrayListSerializer. A test should confirm that decoding JSON without one of the three fields still fails with a missing-field exception, and that full input decodes.